The app cannot switch between Bangla and English at runtime. The language toggles exist, but the chosen language does not persist and is not applied to inflated screens. Users should be able to pick Bangla or English, have it remembered across launches, and see visible views re-worded in place when they switch. Firebase and ML Kit also need to be ready at app start.

Right now RocketApplication does not override onCreate, so nothing is set up at process start. There is no app-wide locale configuration, no place where the chosen language is stored, and BaseActivity is a bare AppCompatActivity, so views inflate with the system resources. To make language switching work everywhere I configure AppLocale once in the Application. Its supportedLocales go Bangla first and English second, because the toggles treat index 0 as Bangla and index 1 as English, and I note that in a comment so nobody reorders the list. A SharedPrefsAppLocaleRepository persists the choice, and ViewPump is initialized with RewordInterceptor so inflated views are recorded and can be re-worded without recreating the activity.

While I'm in onCreate I also initialize FirebaseApp and MlKitContext explicitly, so later callers don't depend on auto-init. Having ViewPump only in the Application is not enough. BaseActivity must return a ViewPumpAppCompatDelegate that wraps the context with AppLocale::wrap, and it must be lazy so super.getDelegate() isn't called too early. Any activity not extending BaseActivity probably needs a look. Tests should check that index 0 maps to Bangla, that the choice survives a restart, and that visible text changes after a toggle.